Logging across the navigation and map-search code goes through several app-local wrappers. These include AppLog in the logging package and Logger in the mapsearch util package. Performance-test timestamps and location-error traces therefore end up in different sinks. All of these call sites should go through one shared logging utility, so that these traces are collected and filtered consistently. The messages themselves should not change.

Right now NavSessionListener's onNavigationStart writes its "[Performance Test][APP][onNavigationStart] TS:" timestamp through AppLog.log, tagged with NavigationWrapper.TAG. Sibling classes in the nav package do the same kind of thing. LocationListenerWrapper, LocationProviderWrapper and NavErrorHandler use AppLog.debug. The map-search states, ResultDetailState and NavigationState, use the separate mapsearch Logger. The same class of diagnostic output is split across wrappers. I want everything to go to the shared Nimlog from the evridor util package.

The swap is mechanical. I change the import and replace each call with the method of the same name: log, debug, or info in ResultListFragment. Tags and message strings stay exactly as they are, so any scripts that grep for "[Performance Test]" keep working. I still need to confirm that Nimlog exposes log, debug and info with the same (tag, message) signatures. I also need to check whether its default log levels differ, so debug-level lines don't quietly disappear. Other files using AppLog or Logger need the same treatment. AppLog should probably stay in place until no callers remain. Tests can mostly rely on compilation. A quick check that the onNavigationStart timestamp line still shows up under NavigationWrapper.TAG would be enough.